The simple spine-sim flame strip renders untextured: it binds the flame texture and sets texture coordinates but draws with texturing switched off. The flame should appear with its texture, and a test should guard this so it does not regress.

Today GeomFlame2D_SimpleSpineSim.renderFlame disables GL_TEXTURE_2D, then binds mFlameTexId and enables the texture coordinate array. The bind and the coordinates have no effect, so the strip comes out as plain geometry. The fix is to enable GL_TEXTURE_2D at that point instead of disabling it. I also want to look at the pointer calls while I am in this method. FloatBuffer.wrap gives a heap buffer, and GL's pointer calls want direct buffers in native order. So I allocate those buffers once, when the arrays are sized. Each frame I copy the points and tex coords into them and rewind before handing them over.

In FlameModelTest I extend the existing render test with a fresh simple flame. It gets texture id 7, and I clear the recorded calls first. The test should check that glBindTexture receives 7. It should also check that, among the calls before glDrawArrays, glEnable appears and glDisable does not. That pins down the ordering that actually matters: texturing is on when the strip is drawn.